The debug log that lists cached direct banner ads prints each ad's device identifier in a slot where the ad's price belongs. That leaks a device ID into logs and hides the value that matters when comparing cached banners. The log should show the ad's cpm there.

In BannerLoader, the loop over directAdCache for a slot logs one line per cached ad. Each line has the index, a field from getAdInfo(), getSource(), and getAdInfo().adDetail. The field it reads today is deviceId. That is the wrong value for a cache listing: an entry is judged by its price and source, and the device identifier is the same for every entry anyway. The same mix-up shows up in AdCacheCleaner and AdEventDispatcher, which also read deviceId where cpm fits. So I'm treating this as one field mapping corrected across the project, not a one-off slip.

The fix is to read getAdInfo().cpm in that position and leave the surrounding decrypted labels, the index and the other fields as they are. I could call a cpm getter on the ad object itself, as the draw-video code does with getCpm(). But reading from getAdInfo() keeps the line consistent with adDetail, which it already reads from getAdInfo(). Nothing else in this loop changes. A test should check that the logged line for a cached banner contains its cpm and no longer contains its deviceId.